The praise action in the article content model and the product list's row button both reference the login screen class directly whenever no user is signed in. This ties these network and adapter pieces to the user activity package at compile time. They should still open the login screen for signed-out users, but without depending on that class.

Right now `ArticleContentModel.praise` checks `TextUtils.isEmpty(uid)` and, when it is empty, starts an `Intent` built from `LoginActivity.class`. `ProductListAdapter` does the same check on `GHelper.getInstance().userId`. In both cases the only reason these classes import `com.valsarel.net.activity.user.LoginActivity` is this one redirect. To break that compile-time tie, I'll build the intent with `setClassName(context, "com.valsarel.net.activity.user.LoginActivity")`. Then the target is resolved at runtime by name, and I can drop the import.

I'm choosing this over moving the redirect behind a callback because it keeps the call sites and their behavior unchanged: a signed-out user still goes to login and nothing else runs. The cost is that the string is not checked by the compiler. If that activity is renamed or moved, these calls fail at runtime. A test should pin down that the started intent's component names exactly that class, and that the signed-in branch still issues the request. The rx import reordering is cosmetic. I still need to look for other direct `LoginActivity` references elsewhere in the project.